The speaker power-off and BLE power-on actions in the speaker controls screen hand the phone's identifier to the speaker as a String. The phone ID helper now returns raw bytes, so these call sites no longer match and the screen must build and work again.

In SpeakerControlsPresenter, the power-off path calls waitPowerAction and then passes the result of CenturionUtils.getPhoneSecureId to device.powerOffSpeaker. The BLE power-on branch, taken when the connection type is ConnectionType.BLE, does the same through connection.powerOnSpeaker. Both hold the ID in a String local. Since getPhoneSecureId now yields a byte[], and the powerOffSpeaker and powerOnSpeaker signatures probably take bytes as well, I only need to change those two locals to byte[]. Converting back to a String here would be the wrong choice, because the encoding would then have to match whatever the speaker layer expects.

Nothing else in these methods changes. The subscribe callbacks, the scheduler composition and the mView null check all stay as they are. I still need to check any other callers of getPhoneSecureId and of the two power methods. A test should pin down that the exact bytes from getPhoneSecureId reach powerOffSpeaker and powerOnSpeaker unchanged.